The clue list fragment and several related screens (captcha callbacks, feedback, live creation, address form, image viewer) call string and toast helpers through single-letter classes like K and S. Nobody can tell what these calls do. They should go through the named blankj utility calls instead, so the code reads clearly and behaves the same.

In this fragment, dispatchSelectedClues shows a toast through S.a when selectedIds is empty. The filter-colour logic uses K.a on result to tell whether no filter is active. The same pattern repeats across the captcha listeners, FeedBackAddObserver, LiveCreateValidator, AddressAddFragment and ImageViewerActivity. In ImageViewerActivity the helpers appear under yet another set of names (J, Q, z), so one helper goes by different letters in different files. I'll probably move every call site to StringUtils.isEmpty, ToastUtils.showShort and, for the permission check, PermissionUtils.isGranted.

I'm not writing local wrappers, because the named library classes already exist and say exactly what they do. The open point is equivalence. I'm assuming K.a means "empty" and S.a shows a short toast. That needs a check before each swap, especially the negated conditions in the captcha callbacks, so a null or empty validate still lands on the failure branch. Other files that still import the old helpers need the same sweep. A test should check that a null result and an empty result both reset the filter button colour, and that an empty selection shows the "请选择线索" toast and goes no further.